After a scratch card is fully scratched, the test only checks that the prize text reads "200 coins". It never checks that the prize line is actually visible. The card layout should leave room for that line so the user can see what they won. The flow test should catch a regression where the line falls off screen.

Today ScratchCardFlowTest opens a card from the list and drags across the mask with touch events. It then waits for txt_reward to read "200 coins" and for the list's txt_card_num to read "Cards scratched today: 1 / 6". A text check passes even when the view has zero height or sits below the visible area. The card probably fills most of the screen and could push the prize line out. The need is a test that pins down placement, not just content. Whether the layout itself needs adjusting still needs a look.

After the reward text appears, I look up txt_reward and read its position with getLocationInWindow. I assert three things: the height is positive, the top is not negative, and the top plus the height is no more than root.getHeight(). Comparing against the root view keeps this independent of device size. The check goes before the list count check, while the card screen is still active. The class comment is updated to mention it.